The listener-removal method on ConfiguratorActions is named showSelection, even though it removes a listener from every list. Fragments that detach call it by that misleading name, and an alias just forwards to it. The API should say what it does, so callers aren't confused.

Right now the abstract member that drops a listener from all lists is showSelection. A default method, removeListener, only forwards to it, and unregister also forwards to it. ConfiguratorHost implements showSelection with listenerManager.removeFromAll and carries a comment warning "despite its name". The detach paths in _CameraFragmentBase and Chooser_Base call showSelection directly. The name hides what the method does, and anyone reading a detach handler would think it shows something. I will make removeListener the abstract member, point unregister at it, and remove the forwarding default so there is one entry point.

Renaming the member rather than keeping both avoids two names for one behaviour. ConfiguratorHost's override has to become removeListener, and I'll update both fragment onDetach calls. The "despite its name" comment in ConfiguratorHost becomes stale and can go. Any other implementers or callers of showSelection still need a search. A test should confirm that removeListener and unregister both take a listener out of every list.